Our Robolectric UI tests each carry their own private copies of the same small helpers: polling until a condition holds, clicking a view by its visible text, and logging a phone number in against the fake backend. The card, profile and order test classes all reach into one another's static helpers for these. The copies can drift apart in timeout and polling behaviour, and a failure to find a clickable text gives no clear message. I want one shared implementation that every test uses, with explicit timeouts, and a click that names the missing text when it fails.

The entity-card tests drive the open-card, recharge and bill screens through two static helpers imported from Cards: waitFor, which polls a lambda until it returns true, and clickText, which finds a view under a decor view by its text and clicks it. The same kind of helpers also live in CarsTest and OrdersTest, and PlatePayTest and SavingsCardTest import them from those sibling test classes. So the test suite has several versions of one polling loop and one text click, and tests depend on unrelated test classes just to reuse them.

The shared Host class already gives every test Host.texts for reading a screen's visible strings, so that is the natural home for the rest. The other test classes are moving to Host.await and Host.login, so this file should follow. I am not folding the helpers into Cards, because Cards is specific to the card package and the profile and order tests have no reason to import it. I am also not keeping a thin waitFor wrapper that calls into Host, because that would leave two names for one thing.

For the waits here I pass the timeout and poll interval explicitly: 5000 milliseconds with a Duration.ofMillis(20) step. The other files use the two-argument form with only the timeout. Writing both numbers in this file makes the budget visible where the test relies on it, for example while waiting on the recharge screen to load its options or the bill to show "充值：¥200.0". I do not want to claim these match the old waitFor's limits exactly. They should be generous enough for the fake backend round trips, and whether they are still needs a check against the previous behaviour.

Clicking by text changes shape. Host.click returns a boolean instead of failing on its own, so each call is wrapped in assertTrue with a message naming the text: "no 继续查询结果", "no 确定", "no 消费". That way a missing dialog button or tab shows up as a clear assertion naming what was not found, rather than something vaguer. One edge case is the 确定 click after "充值成功". It runs right after the await that sees the success text, so the dialog should already be attached when the click looks for it. Host.click must search the same decor view that Host.texts reads, or it could miss dialog content.

Cards.login, idle and entityCard stay as they are. Only waitFor and clickText drop out of this file's imports, and java.time.Duration comes in. After this, Cards.waitFor and Cards.clickText may have no callers left. Other card-package tests need a look before I delete them. The same goes for CarsTest.waitFor, CarsTest.login and OrdersTest's helpers once every importer has switched. SavingsCardTest now calls Host.login(phone) with no backend argument, so Host.login has to tie into the backend that the test already set up.

The tests themselves should keep their meaning: the same screens, toasts and store assertions, such as the balance reaching 305 and the card number 88881601 being passed to the recharge screen. What they newly pin down is that each wait fails after a bounded time instead of hanging, and that a click on absent text fails with the text in the message. I will run the whole test suite, since the shared helpers now sit under every package's tests.